The building details sheet no longer fits the rest of the app. It still reaches for the old app-container local, the old view-model owner lookup and factory, the old sheet and state types, and sheet-part classes that are gone. Other screens, such as the edit screen and the transit route screen, already use the shared ones. I want the building sheet and its floor picker brought onto those shared pieces with the same behaviour as today. The sheet should open half-expanded with its header and action parts, show the saved mark correctly, and let the floor picker open and close.

Today the file has two composables. FloorPickerSheet builds a BottomSheetScaffold from four composable lambdas: the floor list, a top bar with onBack, a details part and a content part. It wraps them in ComposableBlock, TopBarLambda and DetailsLambda. Its restart scope is a ComposeScopeSetter holding the same three arguments and the changed flags. BuildingSheet pulls the app container from ContextHolder2.localAppContainer, gets a store owner through ViewModelOwnerLocal, and obtains BuildingViewModel through HashingUtils.viewModel with a factory from CommonHelpers.createFactory. It collects uiStateFlow on the main immediate dispatcher and reads the details as DetailsState. It reads settings from appContainer.getSettings().settingsFlow and opens the sheet through Sheets.ModalSheet, which starts from SensorKey.Half.

The need comes from the rest of the project moving to shared locals, state types and sheet part classes. The transit route screen already reads ContextHolder2.CURRENT. The edit screen drops imports like DismissHandler and EditState. The sheet parts now live in a Kotlin file of their own, where ActionsSheet reads BuildingUiState and the viewModel's floor. So this file must name the same things, or it stops lining up with its own parts.

I keep the shape of both functions and only change what they point at. The container comes from ContextHolder2.CURRENT. The owner comes from LocalViewModelStoreOwner, and the view model from Hashing2.viewModel, using a factory from CancelSignal.viewModelFactory built around the same remembered initializer. The context comes from the platform LocalContext. The sheet state is a material3 SheetState remembered as PartiallyExpanded and passed to SheetScaffolds.scaffold, with the same 190 peek and flags. Settings come from appContainer.repository.getState(). The main dispatcher holder is reached through a field whose name is unclear (oj2.a, with its k as the immediate dispatcher). For the small callbacks I write inline lambdas rather than hunting for more shared holder classes. These are the showFloors initial value, which is a mutable false, and the floor picker's back action, which sets showFloors to false. The restart block also becomes a lambda that calls FloorPickerSheet again with ChangedFlags.update(i | 1). That keeps the re-run independent and forces the changed bit on, the same as before. The three non-top-bar parts of the floor picker all use one part class, told apart by their byte tag.

Some edge cases must stay exactly as they are. When there is no store owner the method still logs through ErrorLog and returns. The saved mark is hidden unless saved is true and the keyguard state, now from rememberKeyguardLockedState, is false. The floor picker still appears only when showFloors is true and details are non-null. The flag arithmetic passed to BottomSheetScaffold, dirty >> 3 & 0xe | 0x1b0c30 with 16276, stays as it is.

The dispose effect now goes through CoroutineUtil.launchedEffect with the view model as key and a Callback3. It wraps DisposeEffectLambda, which replaces DisposeCallback. I still need to look at whether that overload registers the returned disposal the way DisposableEffect did, so the view model's cleanup still runs when the sheet leaves. The collected state is now a ChannelHolder, and the ActionsSheet and BuildingDetailsScreen parts still receive it. I have to check that their constructors take that type and read BuildingUiState.

A test should open the sheet for a building item and check that it starts partially expanded. It should check that the saved mark follows the saved flow and the keyguard state. It should press the floors button and confirm the picker shows only once details load, then press back and confirm showFloors returns to false. It should also cover forcing a recomposition of FloorPickerSheet through its restart scope with the same arguments.